The session batch builder no longer builds. It imports the reflection error handler from a package the shared class has left, and it reads an error-handler field on FieldValueUtils under a name that class no longer uses. It should build again and keep sending reference-field lookup failures through the same shared handler.

For each reference field name, SessionBatchBuilder makes a DeclaredFieldGetter on the session object's class and takes a ReflectionErrorHandler from FieldValueUtils before it tries fieldGetter.execute(). It imports that type from app.reflection, but the class now lives in errors, the way FieldValueUtils and SessionsConfigMapper import it. It also reads FieldValueUtils.errorHandler. In FieldValueUtils' static block, errorHandler is only a local variable. The configured instance, whose delegate is a PrefixedKeyHandler with the "ReflectionUtils" prefix, is stored in logger. So I switch the import to errors.ReflectionErrorHandler and read FieldValueUtils.logger.

I could add an errorHandler alias on FieldValueUtils instead. That would leave two names for one object, so I point at the real field. The handler's member is now delegate, not handler, and its run-with-fallback method is execute, not runOrDefault. I still need to check whether the rest of this file, probably the catch around the lookup, uses the old names. Besides a clean compile, a test should pin down that a failing lookup reaches the shared "ReflectionUtils" delegate and is not silently dropped.